The view-binding classes for our list rows look up their views through project-local helpers, `unnamed.ViewBindingUtils` here and `ButterKnifeUtils` in some other binders. Butter Knife's own `butterknife.internal.Utils` already does the same job. The binders should all use Butter Knife's helpers instead. Then they stay consistent and there is less custom code to keep up.

This binder for the homework list item holder sets `questionNumberView`, `titleView`, `statusView` and `timeView`. Each one comes from `ViewBindingUtils.findRequiredViewAsType`, called with the id, a field description and `TextView.class`. The class comment already says each id must be present as a TextView. Butter Knife's `Utils.findRequiredViewAsType` takes the same four arguments and presumably fails when the view is missing or has the wrong type. So the swap is just the import plus the four call sites. The ids, description strings and types stay exactly as they are. I keep using the "required" variant rather than a lenient lookup, because that matches the documented contract.

The sibling binders need the same migration. In the to-correct holder the calls map one to one. `MkdsListItemView_ViewBinding` is different: it uses `findViewAsType` and an untyped `findView`, and these become `findRequiredViewAsType` and `findRequiredView`. Those bindings will probably become strict, so a missing view there will start failing. The episode adapter's `ButterKnifeUtils.findRequiredView` maps to `findRequiredViewAsType`. Other binders still need a check for leftover references before the local helpers are dropped. A test should inflate this row layout and confirm all four fields are bound as TextViews.